When the native audio library is missing, the factory already falls back to the platform media player. Creating an equalizer, though, still tries the native one first and relies on a link error to fall back. Equalizer choice should follow the player actually built, and a missing native class should also fall back cleanly.

Today the equalizer path builds a BassEqualizer inside a try block and only switches to AndroidEqualizer when an UnsatisfiedLinkError is thrown. That ties the decision to whether the native library happens to link at that moment, not to which player createPlayer really returned. If createPlayer fell back to AndroidMediaPlayer because of an OperationFailedException, the library may still link. In that case a BassEqualizer would be attached to a player that cannot drive it. I plan to branch on player instanceof BassPlayer instead. That way the choice matches the player that was created, and it no longer depends on catching an error.

In createPlayer I want to add NoClassDefFoundError to the caught errors. After a failed static initialiser, later touches of the class probably surface as that error, not a link error. The fallback there still returns AndroidMediaPlayer without calling initialize().

Tests should check two things. An AndroidMediaPlayer must get an AndroidEqualizer, and a BassPlayer must get a BassEqualizer. A NoClassDefFoundError during creation must yield the fallback player.